Fetching a legal document by name passes a shared "no options" constant as the third argument to the API client's document fetch. The call should instead pass an empty map, so it matches what the client expects for that argument and legal documents keep loading correctly.

Today LegalDocumentFetcher.fetch asks the client behind repository.api for the path built by ComposeHelpers.joinPath from "legal/" and documentName, using the LegalDocument serializer. The third argument is DefaultOptions.NONE. The fetchDocument signature appears to be changing elsewhere so that this slot takes a map, probably of extra parameters or headers. That would leave DefaultOptions.NONE as the wrong type here. I could keep a named constant and point it at an empty map. Passing MapsKt.emptyMap() directly is simpler and states plainly that no extra entries are sent. It also needs only the kotlin.collections.MapsKt import and no new shared value.

The path, the serializer and the continuation stay exactly as they are. I still need to check the other callers of fetchDocument, and whether DefaultOptions is used anywhere else, since those files change too. A test should confirm that fetch requests the path "legal/" joined with documentName and passes an empty map, with no extra parameters.